The point-mall order screen, PointOrderActivity, can only be opened by code that references its class directly. Other modules can't reach it, or most other screens, through the app's ARouter path-based navigation. The order screen should be reachable by a stable route path like those screens, so cross-module navigation doesn't require compile-time dependencies.

Today PointOrderActivity in module_mine's points package carries no route registration. The only way to start it is an explicit Intent built from the class, which ties callers to module_mine. The same gap exists across many activities: login, web, messages, VIP pages, coupons, arrive-shop screens and MainActivity. So I'm registering all of them with ARouter's Route annotation in one pass, using a "/group/Name" path where the first segment names the route group (mine, vip, home, common, arrive, list, main).

For this file that means the path "/mine/PointOrderActivity", which follows the convention of its sibling PayOrderDetailsActivity. I'm annotating rather than adding a central intent factory because ARouter's annotation processor already generates the route table from these annotations. I still need to check that every module applies the ARouter compiler with a module name argument, or the routes never register. Existing explicit Intents and their extras keep working. A test should confirm that navigating to "/mine/PointOrderActivity" resolves to this activity.